The app handles only one contact list and one set of send statuses. Everything lives in a single list file and a single status store. Users want several campaigns, each with its own contacts and its own record of who has been texted. Opt-outs, settings and replies should stay shared across all campaigns, so anyone who opted out stays excluded everywhere and settings apply to every campaign.

Right now the Store constructor hardcodes the "status" preferences name. saveCsv and loadCsv always use "list.csv". Any two campaigns would therefore overwrite each other's contact list and share per-contact send status. That is wrong once each card on the screen runs its own loop.

I'll keep Store(Context) as it is, pointing at "status" and "list.csv", so the screen's shared uses keep working: settings, optOutCount and replies. I'll add a Store(Context, campaignId) that maps to "status_<id>" and "list_<id>.csv". Both delegate to one private constructor that takes the names. The list file is kept in a final field.

The optout and settings preferences stay hardcoded. That is deliberate: an opt-out must hold across campaigns. I prefer this to passing raw file names from callers, because the naming scheme stays in one place. Tests can also rely on it, writing "list_<id>.csv" directly.

Campaign probably builds its Store with its id. Any existing data in "list.csv" or "status" belongs to no campaign, and whether to migrate it still needs a look. Tests should check that two ids keep separate lists and statuses but see the same opt-outs.